The incoming-call tests repeat the same setup, and it is easy to get wrong. Each test calls home, then ring with a hard-coded callee user id such as "u2003". Each one also clicks accept, waits for the channel, and has the anchor join by hand. Getting the id to match the device is left to every test. The setup should come down to one ring by device and one answer step, with the callee id taken from whoever is signed in.

Today the free-call test calls IncomingCall.home("free-call-device") and then IncomingCall.ring("u2003"). The user id is a literal that only works because it happens to be the account logged in on that device. After that, the test clicks iv_free_accpet, waits for live.channelName, and passes it to anchorJoins. AnswerCallTest has the same sequence with "vip-device" and "u2002". The request to the backend goes through a private call helper in IncomingCall, which probably duplicates what SocketRoom.request already does.

I'll merge home and ring into ring(device). It will send requestLink with UserInfoUtils2.getUserIdString(), so the callee can't drift away from the login. anchorJoins becomes answer(live, acceptId), which clicks, waits for the channel name and then joins the anchor's engine. I'll drop the local HTTP helper and its imports in favour of SocketRoom.request. Both tests switch over. The free-call test must still see lianmaiType "0" and a countdown that appears once the call is answered. Rita's test must still see exactly one uid joining.